Some comments in the apply domain Koin module begin with internal shorthand labels, "apply18:" and "applydata2:". These markers are unclear to anyone reading the module and add nothing. The comments should describe only what the registrations cover, so the module reads cleanly for maintainers.

Two comments in applyDomainModule carry opaque prefixes. The block comment above the StartApplication-related factories opens with "apply18:". The trailing comment on the GetJobAdvertiserDetails factory reads "applydata2: the apply deep link's job". The rest of each comment already explains what the registration is for: the start of an application with its correlation id, profile refresh, resume preselection and reference check, and the deep link's job. The labels mean nothing to a reader, so the fix is to drop them and keep the descriptive text. In the block comment I capitalise the first word so the sentence still reads properly.

No behaviour changes. The factory definitions, the named qualifiers and the get() resolutions stay as they are. I should probably search the other files for the same kind of prefix and clean them up the same way. Nothing needs a test beyond the module still compiling and its existing dependency-graph checks still passing.